Requests sent through the SDK's network helper can reach the server out of order. If a game reports role creation, then login, then upgrade in quick succession, the server may record them in a different sequence. The same applies to back-to-back identity submissions. Requests should arrive in the order the calls were made. Results must still come back on the main thread.

Right now `post` builds the URL from the AppModel's base URL and host path, then starts a brand-new Thread for each request. Each thread runs the blocking request and posts the result back through `mMainHandler`. Nothing orders those threads against each other, so two calls made one after another can race, and the second may hit the server first. The reporting callers probably assume ordering, such as the role events create, login and upgrade, or a retry of identity after a failed attempt.

The simplest fix is one long-lived single-thread executor on the singleton, handing each Runnable to it in place of `new Thread(...).start()`. Work then runs strictly in submission order. It also stops creating a new thread per call. The cost is that a slow request holds up the ones behind it, which is acceptable for this traffic. Delivery of listener results on the main thread stays unchanged. A test should fire several role events back to back and check that the server sees create, login and upgrade in that exact order.